The retry footer should show a spinner whenever a refresh or an append is loading. Today it tests the load states against a local loading type instead of the paging library's own load-state classes, so that check may never match and the spinner may not appear.

The retry item checks retryController.loadStates().refresh and .append with instanceof LoadingStatus. Loading on either one should win over any error, so the spinner shows even when the other state has failed. If the states come back as androidx.paging LoadState objects, a test against a separate loading type probably never matches, and the loading branch is skipped. Nearby code is moving the same way. The transaction list now tests LoadState.Loading and LoadState.Error. The hint-load lambda uses LoadType and LoadState.NotLoading(true/false) in place of the COMPLETE and INCOMPLETE constants.

I could keep a local wrapper type and map states into it. But the states already arrive as LoadState, so testing LoadState.Loading directly is the plainest choice. The ordering stays the same: loading first, then the error handling. What loadStates() returns still needs a look, along with any other code that still names LoadingStatus. A test should show the spinner when only append is loading while refresh is in error, and the reverse case too.